UIStateHandler, and the other Function1 lambda classes in the SDK, extend kotlin.jvm.internal.Lambda as a raw type. That produces raw-type warnings and drops the return-type information. They should extend the Lambda base parameterized with their Unit return type, so the hierarchy is consistently typed.

Right now UIStateHandler extends the raw kotlin.jvm.internal.Lambda while it implements Function1<ZPlatformUIProtoConstants.ZPUIStateType, kotlin.Unit>. The Lambda base is generic over the return type, so the raw use loses that type and invites unchecked and raw-type warnings. The class already declares its result as kotlin.Unit through Function1, so the fix is to parameterize the base as Lambda<kotlin.Unit>, matching the interface.

I could suppress the warnings instead, but that hides the mismatch rather than fixing it. Parameterizing keeps the behaviour unchanged: the constructor and fields stay as they are, and only the compile-time type changes. The same pattern repeats across the codebase. It appears in the EditListViewModel handlers, the no-op state callbacks, the binders, the fragment callbacks and the local classes inside AutocompleteView, and each of those returns Unit, so each needs the same Lambda<Unit> treatment. A build with raw-type warnings enabled should come out clean for these classes, and existing callers that pass them as Function1 should compile unchanged.